When the trading view fragment's view is destroyed and recreated, for example after returning from the back stack, the chart is never loaded again. Only data refreshes happen, against a fresh view that was never set up. The chart should load properly every time the fragment's view is rebuilt.

`chartInitialized` is a fragment-level field. It is set on the first symbol-details emission, so that emission calls `loadChart` and later emissions only refresh the chart data. The field outlives the view. When the view is torn down and `onBindingCreated` runs again on the same fragment instance, the flag is still true from the old view. The new chart view therefore never gets `loadChart` and only receives data refreshes, which probably do nothing useful on an uninitialized chart.

Observers are already registered per view in `onBindingCreated`, bound to `viewLifecycleOwner`. So the right fix is to reset the flag there, before `initObservers()`, and make its scope "per fragment view". I'll update the doc comment to say that. I could move the flag into some view-scoped holder, but a reset is the smallest change that matches where the observers live.

A test should pin down two things. Recreating the view, for example by going through the back stack, must trigger `loadChart` again on the next emission. Repeated emissions within one view must still only refresh the data.